The theme radio buttons are tinted with the wrong colors. The first state comes out in the surface color instead of the primary color. The remaining states blend the on-surface color over the primary color instead of over the surface. The tint should follow the Material pattern, so that the buttons look correct on surface backgrounds.

The tint list in MaterialThemeButton is built with MaterialColors.layer, which takes the background color first and the overlay color and its alpha after that. The current calls pass colorPrimary as the background. So the first entry, with colorSurface overlaid at alpha 1, ends up as plain colorSurface. That entry is probably the checked state, and it should show the primary color. The other three entries put colorOnSurface at 0.54 and 0.38 over the primary color, which gives a tinted grey instead of the usual neutral one. In the first call the arguments are simply in the wrong order, and the other three calls have the wrong background.

The fix is to make colorSurface the background in all four calls, with colorPrimary as the overlay in the first call, and keep the other overlays and all alphas as they are. The first entry then becomes colorPrimary at full opacity, and the others become on-surface at the intended emphasis over surface. The stateSpecs array and the caching of tintList do not change. A test should build the tint list from known primary, surface and on-surface colors and check that the first state resolves to primary. It should also check that the other states equal on-surface layered over surface at 0.54 and 0.38.